Many screens and list adapters call AppUtils.identity on a context, activity or view holder right before casting it. Examples are the reset-password flow, the cart, quote and order adapters, and several click listeners. The call adds nothing and clutters the code, so these calls should go while each screen keeps behaving exactly as it does now.

In ResetPasswordFragment, each response handler first calls AppUtils.identity(context) and then casts context to BaseActivity. This happens in onResetPasswordResponse, in the login result handler, and in the ship-to handler that finishes and opens MainActivity. The same pattern appears in the adapters' onBindViewHolder, in the ViewBinding click handler, and in listeners such as OrderClickListener and ProductDetailsListener. Judging by the name and how it is used, identity probably just returns or ignores its argument, and the calls ignore the result. I still need to confirm that it has no side effects before I delete every call.

Deleting the calls is cleaner than wrapping them or routing the casts through a helper. The behaviour that follows stays the same, including the ClassCastException and null cases that the comments describe. Where a file no longer uses AppUtils at all, as in SearchDismissListener, OrderClickListener and ProductDetailsListener, its import must go too. Files that still use it keep the import. A test should check that the loader is removed, the transient views are cleared, and navigation happens as before.